CreateName passes bare integers where the Android API has named constants: the duration for its two toasts and the mode when it opens the "namemixer" preferences. Readers have to know what 0 means in each place. The calls should use the named constants, with no change in behaviour.

CreateName has three calls that take a bare 0. Two are the toasts for an unsupported TTS language and a failed initialisation, where 0 is the short duration. The third is getSharedPreferences("namemixer", 0), where 0 is the private mode. The same cleanup is being done in the other activities: mp3List2, Mixer, DJMixerActivity and the list screens. Doing it here too keeps the "namemixer" access readable in the same way everywhere.

Toast.LENGTH_SHORT and MODE_PRIVATE both equal 0, so the compiled values do not change. Both toasts stay short, and the file is still private, so the stored namepath keeps pointing at the same file. MODE_PRIVATE is inherited from Context, so it needs no import, and Toast is already used here. I could swap in LENGTH_LONG or a different mode at the same time, but that would change behaviour, which is not the point of this work. I leave the misspelled "Initilization" message as it is. There is nothing new to test beyond checking that the build succeeds and that both toasts still show briefly.